In the new community form's employee picker, the small radio or tick box seems to be the main place to pick a person, for both the owner and the moderators. A finger on the person's name should pick them too, just like anywhere else on the row. In the moderators' multiple-choice list, it should tick the row's box. People aim at names, not at small boxes. The shared test check that a list's box sits on its name's row, to the left of it, must still hold and stay meaningful once the box covers the whole row.

Today `assertBeside` takes the box's location in the window and its full `width`. It requires the box to overlap the name's band vertically, and `b[0] + box.width <= n[0]`, so the box must end before the name starts. Making the whole row pick probably means the row's box grows to span the row as its touch area. Then the view's width covers the name, and the check fails even though the button people see still stands left of the name. The check should compare what is drawn, not the view's bounds.

So for a `CompoundButton` I take the width of its button drawable, through `CompoundButtonCompat.getButtonDrawable(...).intrinsicWidth`. If there is no drawable, or the box is not a compound button, I fall back to the view's width, which keeps the old behaviour for plain boxes. A `MaterialCheckBox` with `isCenterIfNoTextEnabled` and empty text draws its button in the middle of its width, not at its start. For that case I shift the start by half the difference between the view width and the drawn width. A radio button gets no shift. I also put the drawn width in the failure message so a miss is easy to read. I keep the vertical band test and the contrast check of 4.5:1 as they are. I could drop the horizontal test, or only check that the name is clickable, but either would stop pinning the layout people actually see.

The picker test should pin down the behaviour itself. It should touch the name, not the radio button, and expect the form to come back with the chosen name. Then it should open the moderators' picker from `addModeratorsButton`, touch a name there, and wait for "Выбран 1 сотрудник". The row layout and its click handling still need a look to make that pass.